The playback surface view that decodes recorded camera video is hard to read and risky to change. It is full of redundant outer-class qualifiers, throwaway temporaries, a duplicated flag assignment and bare magic numbers for codec ids, surface type, MIME types, MediaFormat keys and decoder timeouts. Nobody can tell at a glance which codec branch handles what, or what a "3" or "10000L" means. The class should read as ordinary source, with named constants where meaning matters. Playback, pacing, caching and decoder setup must behave exactly as they do now.

The view receives RePlayDataInfo packets from RePlayUtil through the stream callback. inputPacket queues them under mLock4VideoDataCache until mVideoDataCacheMaxNum is reached. VideoPlayThread then polls them, decodes, and sleeps out a 40 ms budget, dividing it by three once the cache holds 20 or more frames. The logic is sound. The problem is how it is written. Every inner and anonymous class reaches members through PlayBackTranscoderView.this. Fields get copied into locals like holder, rePlayUtil, videoPlayThread, i, tickTime2 and isReturn2 only to be assigned straight back. stopThread sets mVideoThreadFlag to false twice. Codec routing in initDecoder compares against the literals 1, 16 and 3/4/8/9, right next to a comparison that already uses HISI_H265_RTP by name.

I want a purely mechanical cleanup with no change in behaviour. I'll drop the outer qualifiers wherever the unqualified name resolves to the same member, and collapse the temporaries into direct field assignments. The second flag write goes. The bare @Override markers lose their trailing class-path comments. The literals become names. setType(3) becomes SURFACE_TYPE_PUSH_BUFFERS. The MIME strings become MediaFormat.MIMETYPE_VIDEO_HEVC and MIMETYPE_VIDEO_AVC. The "max-width", "max-height", "frame-rate", "i-frame-interval" and "bitrate-mode" keys become the MediaFormat KEY_ constants, which hold those same strings. The 10000L timeouts in decode become timeout_us, and the codec literals become HISI_H264, HISI_H264_ADVANCE, HISI_H264_HIGHT, HISI_H264_RTP, HISI_H264_RTP_PACK and HISI_H265_RTP. I'm deliberately not restructuring the codec branches. The first and last branches both call the plain SPS/PPS parsers and could be merged, but keeping the shape makes this easy to review as a rename.

The main risk is that a name doesn't mean what the literal did. I still need to check that those HISI_ constants and timeout_us are declared where this class can see them. Their values must be exactly 1, 3, 4, 8, 9, 16 and 10000. If HISI_H264_RTP were 9 instead of 8, for example, the H.264 routing would silently change. The "10 ms wait" comment in decode is only true if timeout_us is 10000 microseconds.

Unqualified names inside anonymous classes also need care. If RePlayUtil.FindFileCallBack or LoginCallBack declared its own post, startThread, playBackFileByPosition or TAG, the shorter call would bind to that member instead of the view's. The same goes for decode and rePlayUtil inside VideoPlayThread, which extends Thread. Thread has no such members, but the callback interfaces still need a look. Dropping the cast on mVideoDataCache.poll() only compiles if the queue is declared with RePlayDataInfo as its element type.

In decode, reassigning the tickTime parameter instead of tickTime2 is fine, as long as nothing later in the method reads the original value. I'll confirm that for the fallback path that reinitialises the decoder. The clamp that zeroes tickTime above 1000000, and the pts formula time * 1000 * 1000 + tickTime, must stay exactly as they are. The lock and unlock pairs around the poll and the cache-size check keep their placement.

Since nothing observable should change, tests should pin down current behaviour. inputPacket should accept packets until the cache reaches its maximum and refuse the next one. A cache of 20 or more frames should shorten the sleep budget to 13 ms before decode time is subtracted. A tickTime over one million should give pts equal to time in microseconds. The H.264 ids should reach ParseSPS/ParsePPS and 16 should reach the HEVC parsers. After stopThread, the thread flag should read false and the exit flag true.